On the AC activation screen, any network request that comes back with a non-2xx HTTP status (a server error or a rejected request) crashes the app. This covers loading the on-hold details and the three basic requests that follow. The same problem exists on the AC hold-service screen. The crash happens because the callbacks use the response body without checking whether it is there. An error status should be handled the same way a failed network call already is, so the user sees the normal failure handling instead of a crash.

In ACActivateActivity each Retrofit callback's onResponse logs response.body() through Gson and then calls response.body().isSuccess() right away. An existing comment already says that the callbacks do not check for an unsuccessful HTTP status. With Retrofit, a non-2xx response gives a null body, so isSuccess() throws a NullPointerException. That affects the OnHoldResponse call, the request that goes to the OTP screen with the "tempdisconnect" marker, and the two requests that relaunch this activity on success. The logging line itself should be harmless, because Gson serialises null to "null".

I want the simplest fix that reuses behaviour that already exists. Each anonymous Callback has its own onFailure, which already handles a dead network. Right after the log line I check whether the body is null. If it is, I call onFailure(call, new Throwable("HTTP " + response.code())) and return. This keeps the error UI in one place rather than copying it into each branch. I could use response.isSuccessful() instead, but checking for a null body is what actually prevents the crash, and it also covers a 2xx response that has an empty body. I am not pulling this into a shared helper yet, because the four callbacks use two different response types and the change should stay small. I also update the comment to describe the new behaviour. ACHoldServiceActivity has the same four callbacks and gets the identical guard.

The onFailure bodies still need a look. If any of them print t.getMessage() or expect an IOException, the "HTTP nnn" message should still read sensibly. A test should mock each call to return a 500 error response. It should check that nothing throws, that the onFailure path runs, and that no navigation or relaunch happens. The success and isSuccess()==false paths should behave exactly as they did before.